When a recharge request in RechargeTimesFragment fails, users get no feedback. The loading dialog just closes and nothing explains what happened. Failed requests should show a short "请求失败" message. An order response that arrives after the fragment has left its activity must not crash the app.

RechargeTimesFragment has two OkHttp-style callbacks, one for rechargeTimesApi and one for rechargeOrderApi. Today their onError only dismisses mDialog and logs "onError", so a network failure looks to the user as if nothing happened. I will add a ToastUtils.showShort with the same Chinese message the sibling recharge fragments use, so all the payment screens behave the same way. The order callback's onResponse goes straight on to dismiss the dialog and parse the JSON, which probably touches views or starts payment using the host activity. If the user has left the screen, getActivity() is null and that work can crash.

The fix is an early return when getActivity() is null, placed at the top of that onResponse. It would be natural to guard the times-list onResponse as well, but that hunk isn't part of this work. It probably still needs a look later. I prefer the early return over wrapping each later use in its own null check, because nothing useful can happen without a host. A test should cover two cases: an error shows the toast, and a response delivered after detach returns without touching the UI.